Cell editors in the sub-manager tree table are not always released. When the fixed editors are disposed, any editor that does not report delete-enabled is skipped. When a dynamic column is removed, its editor is not disposed and is not taken out of the parallel editor list, so the editor list falls out of step with the columns. Every editor should be disposed, and the two lists should stay aligned.

Right now `disposeFixedEditors` disposes an editor only when it is non-null and `isDeleteEnabled()` returns true. Editors that report false stay undisposed even though we are tearing the fixed editors down. The delete-enabled flag is probably about whether the user may delete through the editor, not about lifecycle, so it should not gate disposal. I drop that check and dispose every non-null editor, keeping the array reference as before.

The dynamic side is worse. `disposeTreerColumn` and the later removal path both call `dynColumns.remove(treeColumn)` and never touch `dynEditors`. After one removal every later editor index points at the wrong column, and the orphaned editor leaks. I put both call sites through one private helper. It finds the column with `indexOf`, removes it by index, and removes and disposes the editor at the same index. Removing by index rather than by object keeps the two lists paired. The helper returns a boolean so the second call site keeps its rule of disposing the column only when it was actually in the list, and it still handles only the first match. The bounds check guards the case where `dynEditors` is shorter than `dynColumns`, and null editors are skipped. Tests should remove a middle dynamic column and check that the remaining editors still line up with their columns and that the removed editor was disposed. They should also check that fixed editors reporting not delete-enabled now get disposed.